Reading a ClipStreamTypeModel back from a Parcel can crash when the identity collection already knows the id but holds no instance for it. Deserialization should hand back null in that case instead of failing, so a null stream type survives a parcel round trip.

Right now `read` in `ClipStreamTypeModel$$Parcelable` reads an id. If `identity.containsKey(id)` is true, it throws when the id is reserved. Otherwise it returns `identity.get(id) as ClipStreamTypeModel`. Parceler's identity collection can probably map an id to null, for example when a null reference was recorded for it. A Kotlin cast of null to a non-null type throws, so a legitimately null value turns into a crash. I intend to make the return type `ClipStreamTypeModel?` and cast to the nullable type. Guarding with a null check and returning some default would invent data that was never written, so passing the null through is the honest option.

The reservation path and the fresh-instance path stay as they are. Widening the return type means callers of `read`, such as `createFromParcel` and any parent model's `read`, need a look to confirm they accept a nullable result. `ClipThumbnailTypeModel$$Parcelable` has the identical cast and gets the same change. A test should place a null under a known id in the identity collection and check that `read` returns null. It should also check that a real cached instance still comes back unchanged.